The GUI tests tick checkboxes by reaching into dialogs with `suchen(d, JCheckBox.class).get(i).setSelected(...)`. This repeats in several test classes. The grid-settings helper lives privately in one test class, and another class drives the grid dialog by hand. Checkbox and grid handling should be shared and read the same way across the tests.

Right now DatenTest, BearbeitenTest and DateiTest each set checkboxes by looking up every JCheckBox in the dialog, picking one by index and calling setSelected. DateiTest has its own private `gitter(an, x, y)` for Einstellungen → Gitternetz. BearbeitenTest opens miEinstellungGitter inline, once to set only the first combo box to 10 and once to clear the checkbox. I plan to add a static `ankreuzen(d, i, wert)` to the Bedienung base class and move `gitter` up there as a protected method built on it. That means Bedienung imports JCheckBox, and BearbeitenTest no longer needs its own import. DatenTest still uses `suchen(d, JCheckBox.class)` in one assertion, so its import stays.

In DatenTest I swap the two setSelected(false) calls for `ankreuzen(d, 0, false)`. I also change `assertTrue(!...)` to `assertFalse`, which needs the new import. Replacing BearbeitenTest's inline blocks with `gitter(true, 10, 9)` and `gitter(false, 10, 9)` also sets the checkbox and the second combo explicitly. That differs from before, so I need to check that 9 matches the dialog's default y step and that the grid is on by default. Otherwise the pixel assertions there could change. The existing assertions on letztes(0).typ and pixel colours are what pin the behaviour down.